After the launch sync in ShelfRefreshTask, the follow-up font refresh job is gated on whether the book source is in dark mode. That has nothing to do with whether the user is signed in to the readers server, so the job can run while signed out or be skipped while signed in. Separately, the per-book keepsake pass walks the whole shelf, when it should only cover books the user has finished. The job should follow sign-in state, and the pass should cover only finished books.

In the launch branch (state 3), the task calls appState.runSync with SyncReason.launch. It then reads the view model through accountSync.appState. If bookSource.isDarkMode() is true, it launches a FontRefreshJob on the view model's scope, and the device unlock job launches in every case. The comment above the check explains the gate as dark mode. Nothing in the refresh depends on theme; the real precondition is an active readers-server session. bookSource.isEnabled() appears to express that, though the isEnabled() that FriendSharingViews calls is on its state, the LibraryViewModel itself, not on bookSource. I'll switch the condition to isEnabled() and update the comment to say the launch sync runs only while signed in. The unconditional unlock launch stays as it is.

In state 0, the loop takes appState.buildShelf(), casts each element to shelf.ShelfEntry, skips entries whose book is null, and looks up keepsakes by book id in bookFileStore. This pass should cover only finished books, so I'll source it from appState.finishedBooks() and cast elements to home.FinishedEntry instead. That means changing the import, and the cast type has to match whatever finishedBooks() really returns or the cast fails at runtime. I'm assuming FinishedEntry has a nullable book field like ShelfEntry, so the null skip keeps working, but I should confirm that.

Tests should check three things. First, the font refresh launches only when the source is enabled, whatever the theme. Second, the unlock job still launches in both cases. Third, the keepsake loop visits only finished books and still tolerates entries with no book.